The thematic screen tests have their own copy of the drawer-tapping code. They measure the navigation drawer's RecyclerView at a fixed 800 by 3000 size, lay it out, click the row's view holder and idle the main looper. The MyTV tests carry a near copy at a 4000 height. These copies repeat logic the shell tests already have, and they break once a row falls outside the fixed height. The drawer tests should share one way of tapping any drawer row, however long the list grows.

In the thematic activity test, tapDrawer finds the row's position with a local titles() helper, which gathers DrawerItem titles from DrawerAdapter.getItems(). It then forces a layout of the navigation_drawer RecyclerView at a hard-coded 800 by 3000, calls performClick on the row's view holder and idles the looper. If the row sits beyond that height, findViewHolderForAdapterPosition probably returns null and the test fails with a null pointer, not a clear message. The MyTV test has the same pattern at 4000 tall. ShellTest already has titles() and tap(activity, position). Its tap scrolls to the position and waits until a view holder exists, so it does not depend on a fixed height.

I could raise the heights again or pull the copies into a new helper. But ShellTest's tap is the more robust version already, so I will reuse it. For that, ShellTest.titles and ShellTest.tap become public, since the thematic and MyTV tests live in other packages. Here tapDrawer shrinks to a call to ShellTest.tap with titles().indexOf(title), using a static import of titles. The local titles() and the DrawerItem import go away. I should check whether the RecyclerView, View and ShadowLooper imports are still used elsewhere in this file.

One edge case remains. If a title is missing, indexOf returns -1 and is passed straight to tap. MyTV asserts found >= 0 first, but tapDrawer has no such check. The existing thematic tests that tap drawer entries should still pass and open the same screens.